The generated view-binding classes, such as DialogFragmentOpenSucceedBinding, implement an interface whose name, `b.h0.a`, says nothing about what it is. They should implement the standard AndroidX ViewBinding contract. Then code that expects a ViewBinding can accept them, and readers can tell what getRoot overrides.

Today DialogFragmentOpenSucceedBinding declares `implements a` and imports `b.h0.a`. Its getRoot carries an override comment naming that same interface. The name is unclear, and anything written against androidx.viewbinding.ViewBinding cannot take these bindings without going through it. getRoot returns the RelativeLayout root, a narrower type than View. A covariant return should still satisfy ViewBinding's `View getRoot()`. The @NonNull annotations and the bind/inflate paths stay as they are.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and update the override comment so it names ViewBinding. The same edit has to reach every sibling binding: the dialog fragments with FrameLayout roots and the recycler items with ConstraintLayout or LinearLayout roots. I still need to check whether anything else references `b.h0.a` before relying on that interface going away. A compile of the project plus a test that assigns an inflated binding to a ViewBinding variable and checks that getRoot returns the inflated root would pin this down.